The refer-a-friend response handlers read the row from parsed error and success bodies under a property name that no longer matches the response models. Error snackbars should show the server's message again, and success should again be detected from the first row's status.

Today GoodLifeResponseHandler parses the body with Gson and reads the payload from the lowercase row property. On error it shows errorPojo.row.message, falling back to an empty string. On success it casts to a nullable CommonResRowData and checks whether the first entry's status contains "success". The response models are probably being renamed so the property is Row, likely to match the capitalised key in the server JSON, since Gson binds by field name. So every access here has to follow the new name, or the code will not compile.

I am only renaming the accesses and leaving the surrounding logic alone. The null-safe chain still sends a null parse result or an empty list to the failure path. ReferFriendPwdResponseHandler needs the same rename, and other users of these models still need a look. A test should parse a body with a capitalised Row key and check two things: a "success" status reaches the success path, and an error message appears in the snackbar.